In ConceptoPatrimonio the running total for "totalPatrimonio" is built in a local variable named `activos`, which reads as if it held assets. The same mislabel shows up in the liabilities total in ConceptoDetallePasivo. The names should say what each total really is, so later readers don't misread the sums.

In ConceptoPatrimonio, the first item sets "totalPatrimonio" to the item's `getTotalDeclarado()` as a BigDecimal. Each later item reads the stored value, adds the next declared total and writes it back. That logic is correct. The only problem is that the intermediate variable is called `activos`. It was probably carried over from an assets concept, and it suggests the wrong quantity. ConceptoDetallePasivo has the same pattern for "totalPasivos", summing `getValorDeuda()`, and also calls its local `activos`.

I'll rename the local to `patrimonio` here and to `pasivos` in the liabilities class. I'm not pulling the accumulate-or-initialize logic into a shared helper yet, because that is a larger refactor than a naming fix needs. The behaviour stays identical: the null check, the variable keys, and the BigDecimal addition are all unchanged. No new test is needed beyond existing coverage. A test could still confirm that several items sum correctly into each total.